Search results build each song's download link by pasting the raw video title into the query string of the trackUrl request. Titles often contain spaces, ampersands, question marks, hash signs, plus signs or non-Latin characters. These break the URL or cut the title short, or they push stray parameters in front of the ip info that follows. The server then gets a wrong or partial title, and downloads can fail. The title needs to reach the server intact, with everything else in the link and the song's displayed title left as they are.

Both branches of the result loop in SearchResultsCallback build a MediaItem whose fifth argument is the track URL. Today it is the API base URL, then "api/trackUrl?mediaId=", the mediaId, "&title=", the bare title, and the URL-encoded ip info from getURLEncoded(). The first branch is for entries with a badges div and no live badge, and the second is for entries with no badges div. The ip info is already encoded, but the title, scraped straight from the page, is not. So any reserved character in it corrupts the query. An "&" in a title starts a new parameter. A "#" turns the rest, ip info included, into a fragment. Spaces and Unicode depend on how the HTTP layer copes with them.

The fix is to percent-encode only the title value at the point where it is concatenated. LyricExtractor already exposes encodeValue, so I'll reuse it instead of calling URLEncoder with its checked exception at each call site. One helper keeps the behaviour the same everywhere. I probably need to confirm that encodeValue uses UTF-8 and that it does not return null on failure, because a null would make the URL read "title=null". The title given to MediaItem as its display title stays raw, since only the URL is encoded. mediaId is left alone, because YouTube ids use only URL-safe characters.

The same concatenation exists in SongSearchCallback, and it needs the same treatment, or that path keeps breaking. That file is also getting a fallback for the live-badge case, but that is separate. I should search the project for other "&title=" builds against trackUrl. The server has to decode the parameter, which standard query parsing should do. If the server was relying on the old raw form, it still needs a check. One edge case is a title that is already partly percent-encoded, which will be double-encoded. I think that is right, because the scraped text is literal. MediaItem.equals decides duplicates in songs.contains. If it compares the URL, items built before and after the change won't match, but within a single search they are all built the same way.

A test should feed a title like "Rock & Roll #1 ? a+b" through the callback. It should then assert that the resulting track URL has exactly one title parameter, and that it decodes back to the original string. The ip-info suffix should still be intact at the end, and getTitle() should return the unencoded text.